On the photo result screen, the captured photo shows only as a heavily blurred background. It should also appear as an item the user can move, resize and rotate on top, so they can position the photo when composing the final image.

Right now, when the picture result is decoded, the callback stores the bitmap in the activity's `bitmap` field. On the UI thread it sets a fast-blurred copy (`ImageUtils.fastBlur(bitmap, 0.05f, 5f)`) into `photoResultImgIv` and then calls `loaded()`. The sharp bitmap never shows up on screen. The `stickerView` is already in the layout, and the `BitmapStickerIcon` and `ZoomIconEvent` imports suggest its control icons are probably set up elsewhere. So the natural way to make the photo adjustable is to add it to that view as a sticker, not to build a separate gesture-handling image view.

I'll wrap the unblurred bitmap in a `BitmapDrawable` built with `resources`, so density is handled, and pass it to `DrawableSticker`. This needs the new import. The sticker has to be added on the UI thread, next to the blur, and before `loaded()`. The blurred copy stays as the backdrop. I still need to check whether anything that saves or exports the result reads from `bitmap` directly, because it should probably use the sticker view's composed output. A test should confirm that exactly one sticker exists after loading and that the blurred background is still set.